The receipt panel has some small clutter. Where it shows a cashback or discount percentage, the value carries a redundant cast. In the zone description branch, a local variable is assigned and never read. This should be tidied with no change in what the panel displays or stores, in line with the similar cleanup being done in the other panels.

In CheckPanel, when an action has a positive "percent", cashbackText is set to a string built from Math.round(total / 100.0 * percent) with an explicit (long) cast in front. The expression has a double argument, so Math.round already returns long. The cast is a no-op, and string concatenation gives the same digits with or without it. Both the cashback branch and the discount branch repeat this pattern, so I will drop the cast in both. The (int) cast used for the cost_action value in the discount branch is a real narrowing, so it stays. In the zone block, shortName is assigned from zone.getDescription() and never used, so I can delete it. orderInfoText still gets the same text.

This matches the inlining going on in TaximeterPanel, TariffPanel, MapHolder and OrderButtonsHolder. Nothing else depends on these lines. A test should check that the cashback text for a given total and percent is the same as before, including rounding at .5. It should also check that cost_action is still stored as an int.